Three small bugs need fixing in the JXSGUtil helpers. First, buildGroupShoppingTag throws when price is null, when it should just return an empty tag. Second, the text-wrapping routine loops or emits empty lines when a single character is wider than the available width. Third, four-digit region codes show the wrong city and province names. Together these cause crashes and garbled labels in the UI.

In buildGroupShoppingTag the early return for an empty price passes price straight into a SpannableString. TextUtils.isEmpty is also true for null, and constructing a SpannableString from null probably throws. I'll substitute an empty string when price is null. In the wrapping loop, a character is appended only if the running count stays within width. Otherwise a newline is appended, and the rest of that branch, which I still need to check, presumably resets count and handles the character. If one glyph alone exceeds width, that could produce a newline with no content, or it could never place the glyph. The fix is to always append when the buffer is empty or already ends in '\n', so every line carries at least one character.

For four-digit codes, the current lookup passes the first two digits as the city id and an empty substring (length minus 4) as the province id. Both are wrong. The city should be looked up by the full code and the province by its first two digits. A test should cover three things: a null price returns an empty spannable; a glyph wider than width ends up on its own line; and a code such as a four-digit city id yields "province city".